CoroutineContextElement is meant to carry a TaskDispatcher inside a Kotlin coroutine context. Today it implements a project-local element interface and uses a key built from an unrelated SkinUtils class. Because of that, it cannot be added to a real CoroutineContext or looked up by key there. It should behave as a standard Kotlin coroutine context element so coroutine code can find the dispatcher.

Right now the class implements ContextElement, and its KEY is a SkinUtils instance built with the argument 12. The get, minusKey and plus methods pass their work to static helpers on ComposeScreens, and those take ContextKey and ContextChain types. So the element lives in a separate type hierarchy, and kotlin.coroutines machinery can't accept it. The odd key type also makes the code hard to follow. It is unclear why a SkinUtils value serves as the key. The fix is to implement CoroutineContext.Element directly and give it its own CoroutineContext.Key, an anonymous object held in the static KEY field.

I could keep ComposeScreens and just retype its helpers. But the interface already ships default behaviour in CoroutineContext.Element.DefaultImpls, so get, minusKey and plus should call that instead. The fold method already calls the operation with the initial value and this, and it stays unchanged. Other callers that read KEY or pass ContextKey to get probably need checking. A test should add the element to a context, look it up by KEY and get the same instance back, and confirm that minusKey(KEY) leaves an empty context.